On the nearby-dealers map, tapping "switch brand" opens the brand list, but choosing a brand there opens its series list instead of going back to the map with that brand. Picking a brand should return its id and name to the map, so users can filter nearby dealers by brand.

Today the map's brand switch starts BrandListActivity with request code 12129 through createIntent with a null type. A brand tap there always tracks the click and then starts SerialListActivity with the masterId as a string and a null name turned into "". Nothing ever calls setResult, so the map gets no brand back. The fix is a pick mode: a static launch(Activity, boolean) starts the list for result 12129 with a "pick" extra. When that extra is true, the click handler sets RESULT_OK with "masterId" and "masterName" and finishes before the series page opens. I keep the click tracking ahead of that check so picks are still counted. I use an extra rather than the type argument because type already drives listType. The normal browse path stays as it is.

Separately, the map opens dealer details with type 3 and an empty entity id. CarDealerDetailActivity then has to accept type 3 with no entity and use the dealer's masterId as the entity. The map call sites change to pass that. Tests should check that the picked brand's result intent comes back and that a nearby dealer row opens without finishing.